Several Robolectric tests each write their own polling loop that pushes the main looper's clock forward by a fixed step before checking a condition. They wait on things like a countdown, a wheel spin or a RecyclerView row. The copies use two different looper calls. One shared way to wait while time advances would remove the repetition and keep these waits consistent.

AppRun.await currently polls: each round it idles the main looper and sleeps 20 ms until the condition holds. That is not enough when the awaited state only arrives once the clock moves on, such as a timer, an animation or a layout frame. So AccountsTest, DepositTest and LobbyTest wrap their condition in a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor with some Duration. WithdrawTest does the same through ShadowLooper.idleMainLooper with a TimeUnit. The steps differ: 1 s, 20 ms and 100 ms.

I'll add awaitAdvancing(what, step, condition) beside await in AppRun. It builds on await rather than duplicating its loop, so whatever limit and failure message await has still apply. The step stays a parameter because the callers need different ones. The edge case is WithdrawTest's row helper, which assigns holder[0] inside the condition. Since the condition is evaluated after the idle, that capture still works. The callers then switch over and drop their now-unused Looper and ShadowLooper imports. The existing tests exercise the new helper, and a good check is that the resend button and spin result still appear within await's limit.